The onboarding value classes check null parameters and compare fields through calls to `U5.j.e` and `U5.j.a`. Nobody reading them can tell what those calls do. Our models should instead use the standard Kotlin runtime helpers for null checks and null-tolerant equality, so the intent is clear. Construction and equality behaviour must not change.

In this holder the constructor sends `title` through `U5.j.e` with the name "title". `equals` compares `section` by reference and compares `notificationId`, `type`, `title` and `message` with `U5.j.a`. From the way they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I am not writing a local helper or using `Objects.equals`. Other classes in the package such as `ContactSnapshot`, `AuthTokens`, `AppBootstrap`, `ReferralProgress` and `AadhaarDraft` need the same change, including the `U5.j.d` call that becomes `checkNotNullExpressionValue`. Sharing one helper keeps them consistent.

The argument order and message strings stay the same. The reference check on `section` stays as it is, and so does the order in which the fields are compared. Before I call this purely cosmetic I need to confirm that `U5.j.e` throws the same kind of exception as the Intrinsics check. A test should confirm that a null `title` still fails, that two instances with matching fields, including null `notificationId` and null `message`, are equal, and that a different `message` makes them unequal.